The onboarding screen styles its views through the theme styler using method names that the styler does not offer, so that screen cannot use it as written. The styler's light-on and light-off camera button icons also come from a camera-layout class in another package, not from this module's own drawables, which ties theming to that package. I want the onboarding screen's calls to work against the styler with exactly the same colours, images, fonts and tints as everywhere else. The torch button icons should come from this module's own resources.

Right now ThemeStyler fills its image map from ThemeDrawables for almost every ScreenElementKey. The two exceptions are CAMERA_SCREEN_LIGHT_ON_BUTTON and CAMERA_SCREEN_LIGHT_OFF_BUTTON, which take IdsLayout.lightOnIcon and IdsLayout.lightOffIcon from app.camera2. That is the only reason the styler imports anything from the camera2 package. For the styling work itself the class exposes resolveColor, applyImageViewDrawable, applyImageButtonDrawable, applyButtonTypography, applyTextViewStyle and applyButtonBackground. The onboarding screen calls the same operations under other names and argument layouts, such as a colour getter taking a key and Resources, and setters for image, button image, button font, label font and background tint.

I don't want to rename the existing methods. Other callers use them; ProcessingFragment, for one, calls resolveColor for its background and progress colours. Renaming would mean touching every one of those callers. Copying the logic would let the two paths drift apart. So I'll add thin public methods under the onboarding names, each a one-line delegation with the arguments passed through in the same order, plus a short comment saying why they exist. The behaviour then stays in one place, and both sets of callers get identical styling.

For the icons I'll point the two light-button entries straight at R.drawable.ic_light_on and R.drawable.ic_light_off from app.liveness.R, and drop the IdsLayout import. I still need to confirm that both drawables exist in this module's resources, or the build breaks. I also need to check whether anything else still reads IdsLayout.lightOnIcon or IdsLayout.lightOffIcon. The nullable annotations on the new methods match the parameters they hand off: the view, button and Context may be null, as may Resources everywhere except the colour getter, while the keys are non-null. Any null handling therefore stays whatever the underlying method already does, and the new methods add no checks of their own.

A test should confirm that each onboarding-named method gives the same result as its existing counterpart for the same key. The colour getter should return the same value as resolveColor. The image and button setters should apply the same drawable and font. The tint setter should produce the same background as applyButtonBackground. A second check should confirm that the two light-button keys map to the new drawable ids.